In HomeViewModel, the UserRepository dependency is stored in a public field and constructor parameter called `themeSettings`. The name is misleading. The object is the user repository: the view model builds its user state from its `observeUser()` stream, and startup code calls it to fetch preferences. Anyone reading the view model or its callers would assume this is a theme configuration object. The field and parameter should carry a name that matches what they hold, and every caller should be updated with it, so the code reads correctly.

HomeViewModel takes a UserRepository as its last constructor argument and stores it without a null check in a public final field named `themeSettings`. A comment says only four dependencies are checked for null and names `themeSettings` as one stored as given. In the constructor the repository's `observeUser()` flow is merged with `repository.sessionEvents` and turned into `userState` through `stateIn`. That state then feeds both `userIconState` and `userBadgeState`. Nothing about this use involves themes, so the name is simply wrong. I'll rename it to `userRepository` so it matches its type and role.

The rename covers the field, the constructor parameter, the assignment, the `observeUser()` call and the null-check comment. Behaviour stays exactly the same. The parameter is still unchecked, and `userState` still starts as null and uses the same scope and start strategy. I'm only renaming, not adding a null check for this dependency, because that would change behaviour. Because the field is public, external readers break at compile time. StartupRefresh reads `viewModel.themeSettings.fetchPreferences()` and has to become `viewModel.userRepository.fetchPreferences()`. Its exception propagation is unchanged. Other uses of the field, such as DI modules or tests that reference it by name, probably exist and still need a look. A project-wide search for `themeSettings` accessed through HomeViewModel should catch them. Positional constructor calls are unaffected, but any named-argument call sites would need updating.

No new logic needs tests. Existing tests should still pass once they are renamed. It's worth keeping one check that `userState` reflects values emitted by the repository's `observeUser()`, and one that StartupRefresh calls `fetchPreferences` on the repository instance held in `userRepository`.